On the medical options hub, the cancel button for a pending test kit can be tapped after the lab has already received the kit. The cancel should not go through in that case. The user should see "You can no longer cancel" and the kit should stay on record, so a kit the lab is processing is never withdrawn by mistake.

The hub, `Covid19MedicalOptionsActivity`, shows `btnDeletePending` when the kit under `medical.kit` has `pending` set to true. There is a race. The button becomes visible on a snapshot of that state, the user asks to cancel, and by the time they confirm, the lab may have taken the kit in. The hub probably decides from what it loaded when it opened rather than from the kit's current state. If so, it could delete a kit that is no longer pending, or fail silently. Whatever the hub does, it has to recognise that the kit is no longer pending at confirm time and report it, not act on the stale view. I still need to check how the cancel path asks the server and what the server returns for a non-pending kit.

I want a test that reproduces the race exactly. It seeds a kit with a barcode, `pending` true and today's `submitted_on`. It waits for the cancel button to appear, then flips `pending` to false on the stub's record before clicking and confirming. It pins two things: the latest toast reads "You can no longer cancel", and `medical` still has `kit`. The record is untouched, not just a message shown.